In the purchased-courses list, courses with no tags should hide the tag row entirely. At present no test checks this, so a regression that shows an empty tag strip on untagged courses would go unnoticed. Tests should cover it.

This test method in PutchasedFragmentTest already walks the rendered rows. For plain courses it checks that home_couse_countdown_rl is GONE and that course_list_mask_img has no drawable. It also checks the "剩余65%" text on the "Python 零基础入门" row. Nothing yet looks at the tag strip, home_list_labelProfileList_hs, for rows whose course carries no labels. That strip is probably a horizontal scroll of label chips, and if the adapter only sets visibility when labels exist, a recycled or default view could stay visible and empty.

I'll add a loop over the titles "高效会议的秘密", "日语五十音" and "思维导图入门", which I believe are the untagged entries in the fixture data. I still need to confirm that against the fixture. For each one I'll look up the row with the existing row(R.id.home_couse_title_tv, title) helper and assert that the strip's visibility is View.GONE, using the title as the assertion message so a failure names the course. Placing the loop beside the plain-row checks keeps related visibility assertions together. If any of these titles turns out to have labels, the fixture or the list of titles needs adjusting.